The maintenance service does not build cleanly with the rest of the project. It still refers to HTTP call and JSON converter types by short, unclear names (`c.d.e.f_2`, `j.b_2`). It reads response bodies through an equally unclear `a()` accessor, and it imports `DebugLog` from a `logging` package. Neighbouring services now talk to the same REST adapter through the ordinary Gson and Retrofit types and import `DebugLog` from `debug`. This service should do the same, so that it compiles against the shared adapter and can be read by others. The ticker-fetching behaviour must stay unchanged.

Today `getTickersList` and `getTickersListGecko` each build a call through `RestApiAdapter().establecerConexion(new f_2(), baseUrl)`, one for the coinpaprika endpoint and one for the coingecko endpoint. They hold the result in a `b_2<ArrayList<CoinpaprikaSimpleEntity>>` and read the list with `call.execute().a()`. Each one then builds an id message from `entityArrayList.get(0)`, calls `DebugLog.log()` and returns the list. The comment on `getTickersList` says a null from here makes `doInBackground` stop before any table is touched, so these two methods guard the database cleanup.

The problem is naming and types, not logic. Other callers of `establecerConexion` pass `new Gson()` and work with `retrofit2.Call`, `Callback` and `Response`. So the adapter probably now expects a Gson instance and its endpoint methods probably return `retrofit2.Call`. If that holds, `f_2` and `b_2` no longer line up, and I still need to check the adapter and `CoinEndPoint` to confirm it. `DebugLog` is also imported from `debug` elsewhere, so the `logging` import has to follow.

I'm doing a direct one-for-one swap rather than reworking the calls. `f_2` becomes `Gson`, `b_2` becomes `Call`, and `.a()` becomes `.body()`. That keeps the synchronous `execute()` path, which fits because this runs inside an `AsyncTask`'s background work. Switching to `enqueue` the way `NewsService` does would break the "return null, then stop" contract `doInBackground` relies on.

The edge cases carry straight over. `body()` yields null for an unsuccessful response. Dereferencing it with `get(0)` then throws, and so does an empty list. Whatever the existing catch block does with that must still end in a null return, and I'll re-read that block rather than assume it covers both exceptions. The unused `message` string and the no-argument `DebugLog.log()` stay as they are.

A test should stub both endpoints. A good response must return the parsed list with the first id intact. An error status or empty body must make the method return null, and `doInBackground` must then leave the `AlertsDB` and `WidgetDB` tables untouched.